Throughout the app, activities, fragments and adapters cast the result of every findViewById call to the target view type. The casts are redundant noise that lint flags. The view lookups should read without them, while behaviour stays exactly the same.

In the main activity's onCreate, the drawer layout, the navigation view, the expandable list and the toolbar are each fetched with an explicit cast such as (DrawerLayout) or (Toolbar). The same pattern repeats in the other activities, in the fragments' onCreateView, in the RecyclerView adapters' holders, which call itemView.findViewById, and in the expandable-list adapter, which calls convertView.findViewById. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably draw lint warnings.

The fix is simply to drop the casts and let the declared field or local type drive inference. I would not introduce helper methods or view binding, because that would be a much larger change for no gain. The edge case is runtime behaviour. Today a wrong view type fails with a ClassCastException at the cast. After the change it fails in the same way at the implicit cast, so nothing changes. I still need to check that every call site assigns directly to a typed variable, because a lookup passed straight into a method argument may not infer its type. The project should compile cleanly, and the existing screens should behave exactly as before.